The check report detail presenter, like other presenters and utilities, still depends on single-letter calls into the loading dialog and request observables, and it imports ResultInfo from a package the project is moving away from. That makes the code hard to read and ties it to an API surface that is going away. The presenter should use the readable, current names and the shared ResultInfo, and its behaviour should stay the same.

Right now the presenter opens the loading dialog with LoadingDialog.a(mContext), subscribes to HttpUtil.getCheckReportDetail(...) through a method named b, and closes the dialog with LoadingDialog.b() in onNext and in the catch block. It casts the result to ResultInfo from com.dj.health.tools.http. The same pattern is being moved in DoctorPatientUtil, DoctorInfoPresenter and NewLoginPresenter. There, a(...) becomes show(...) and setMessage(...), b() becomes dismiss(), the observable's b becomes subscribe, and EventBus.a().d becomes EventBus.getDefault().post. Each of them also takes ResultInfo from com.dj.drawbill.tools.http. I need this file to follow the same renames so the project compiles against one consistent API, and the import has to change with it, or the cast in onNext points at the old class.

The behaviour has to stay as it is. The dialog shows before the request. onNext dismisses it first, then casts result to GetCheckReportDetailRespInfo, shows a toast on null and keeps the earlier respInfo, and refreshes only when the context is a CheckReportDetailActivity. The catch path still dismisses. The onError handler is probably worth a look too, in case it also needs a dismiss under the new name. A test should confirm that a null result leaves the previous respInfo in place and that the dialog closes on both the success path and the exception path.